The binding base classes, including TitledListBaseBinding, do not build against ViewDataBinding. They call its constructor with the arguments in the wrong order (0, view, component), and they leave its abstract variable-setting method unimplemented. They should compile and construct correctly, so subclasses such as ItemListBinding keep working.

TitledListBaseBinding extends ViewDataBinding and passes (0, view, component) to the super constructor. Across the binding package the same pattern appears: some classes even extend an unclear type named h_2 and take a c_2 component. The superclass here expects the DataBindingComponent first, then the root View, then the int count. ViewDataBinding also declares setVariable abstract. This class has no variables of its own, so it has to provide one. I reorder the arguments to (component, view, 0) and add a setVariable override that returns false. Returning false signals that no variable is handled, and concrete subclasses can still override it if they bind variables. The field assignments for title, icon, list and txtId, and includeIndex, stay the same.

The other base bindings need the identical treatment so the whole set compiles together. A test should construct a concrete subclass such as ItemListBinding and check that its fields hold the passed views. It should also check that setVariable returns false for an unknown id.